On the Bluetooth advanced settings, country grid regulation cannot be set. The response model has no place for it, and none for the starting frequency F1 of over-frequency load shedding. The user needs to pick a grid regulation code and have the inverter's holding register hold the chosen value.

ContentBean holds one BlueInfo field per setting it parses, such as over_frequency_derate and hysteresis_enable_switch_for_over_frequency_load_shedding, each with a getter. It has no field for country_grid_regulation or for setting_of_starting_descent_frequency_f1_of_over_frequency_load_shedding. Gson, or whatever fills this bean, probably drops those keys, so the advanced settings screen has nothing to show or write for them. I'll add both as BlueInfo fields, named exactly after the JSON keys, placed next to the other over-frequency entries. Each gets a getter that follows the existing naming. Setters are probably not needed if the bean is only ever filled by the parser, but I should check that nothing expects them.

I still need to check that the advanced settings adapter actually reads the regulation entry. The test should open AdvancedSettingActivity with key_setting_type 0 and tap the first row. Then it picks the second option in BluetoothSelectActivity and confirms. It should assert that the country_grid_regulation register from OG5K_03.json becomes 1. Separately, the test setup should reset StringUtil's lastClickTime so the tap guard no longer drops taps between tests.